The payment recipient list's diff callback is typed against an unclear class, d.s.b.q_2.e_2, with methods named a and b. The list should use the standard AndroidX DiffUtil.ItemCallback, so that it builds against the real RecyclerView library and diffing behaves as expected. The other list adapters that share this pattern need the same treatment.

PaymentRecipientAdapter's DIFF_CALLBACK extends d.s.b.q_2.e_2<ReferenceRecord> and overrides a and b. When both records have showHeader set, both methods compare only headerTitle. The comments say both return false when the records differ in showHeader. Nothing identifies the base type as the library callback, so I am retyping it as androidx.recyclerview.widget.DiffUtil.ItemCallback. By the way the bodies are split, a is the content check and b is the identity check, so a becomes areContentsTheSame and b becomes areItemsTheSame. The bodies stay as they are. I am writing the type fully qualified, as in the sibling adapters, which avoids touching imports. I still need to check that BaseListAdapter's constructor accepts the AndroidX type.

The same mapping applies to the other adapters: ContactListAdapter, LovListAdapter, TemplateListAdapter, PaymentListAdapter, AccountListAdapter, ProductListAdapter and NotificationAdapter. Comments that still say "a" and "b" should probably be reworded to use the new names. A test should check three things: two header records with the same headerTitle match under both methods, a header paired with a non-header matches under neither, and non-header records are identified by the fields the identity check uses.